The plan screen dialog's two buttons both just close it. The right-hand button should reset the plan's progress and then close, while the left one keeps closing only. As it stands, users have no way to restart a plan from this screen.

Right now PlanScreenFragment hands PlanScreenContent two lambdas that both call dismiss(), so the right-hand button is effectively dead. The compiled button wiring, ComposeLambda kind 13 with indices 0 for left and 1 for right, already expects ProfileLoadAction objects built from the fragment and an index. The old PlanScreenAction only ever dismissed. I'll make PlanScreenAction an alias of ProfileLoadAction and pass ProfileLoadAction(this, 0) and (this, 1) directly, instead of writing more inline lambdas.

ProfileLoadAction needs to reach the view model under a known name. So the private delegated viewModel becomes a public @JvmField viewModelHolder. After the reset, index 1 calls runAction on PlanViewModel with ModelAction(viewModel, 3), which hands back Action.Reset, and then it dismisses. I still need to add runAction (delegating to runOnFinish) and ModelAction. Tests should check that index 0 only dismisses and that index 1 triggers the reset before dismissing.